The push module's shared logging helper has a name that says nothing about what it is or who owns it. Anyone reading PushManager, the ACCS register callbacks, the message dispatcher or the handler service sees calls on a generic numbered logger and has to open it to learn that it is the push SDK's own logger, with its debug switch and per-process setup. Please give it a clear, push-specific name and update every user in the module, so the code reads plainly. Logging behaviour, tags and messages must stay exactly as they are.

Today every logging call in the push module goes through `com.uc.push.Log2`. PushManager's init sets it up by calling `setDebug` with `PushConfig.Settings2.sIsDebug`, then `init` with the application, `config.appChannel`, the current process name and whether this is the main process. After that, code across the module calls it in two styles. PushManager uses `info` and `error`. The ACCS register callbacks, MessageDispatcher, PushHandlerManager, PushHandlerService, SDKMessageHandler, AccsMessageSender, AccsPushIntentService and PushMessengerImpl use the short `i` and `e`.

Nothing is broken at runtime. The problem is readability: "Log2" reads like a stopgap, and it gives no hint that this is the push SDK's own logger with its own debug flag and per-process setup. I want to rename it to `PushLog` in the same `com.uc.push` package. That way the name tells the reader what it is, and the import line still points to the right place.

I am choosing a plain rename over other routes. One option is a thin `PushLog` wrapper that delegates to `Log2`, leaving the old class in place. That would leave two names for one thing, and call sites would drift between them. Another option is swapping the calls for `android.util.Log`. That would lose the debug gating and the process-aware setup done in `init`, and so change behaviour. A rename keeps every method name (`setDebug`, `init`, `info`, `error`, `i`, `e`) and every signature, so callers change only the class they name.

The edge cases are mainly about finding every reference. Most callers import the class, but PushMessengerImpl calls it fully qualified as `com.uc.push.Log2.e(...)` with no import. A search on the import line alone would miss that one, so I need to search for the bare identifier and for the qualified form. There are probably more users in files I have not touched yet. The compiler will flag any leftovers once the old class is gone. Still, I should also search non-Java places: ProGuard or R8 keep rules, any reflection on the class name, and build scripts. Those would not fail to compile; they would quietly stop matching. I also need to keep the tags and message strings exactly as they are. Readers or tools may filter logcat on tags like "AccsRegister" or "PushHandlerService", so those must not change.

Beyond the call sites, the logger class file itself has to be renamed along with its declaration. Any internal self-references inside it, such as a static instance or its own tag, need the new name too. The order inside PushManager's init should stay the same: the config is stored first, then the logger's debug flag and `init` run, then `Preferences.mContext` is set. Later calls rely on the logger being set up by then, so that order must hold.

For tests, the main check is that the module builds with no reference to the old name left anywhere. A search for "Log2" should come back empty, comments included. Behaviour tests can stay narrow. After init with the debug flag on, a call through the renamed logger should still emit with the same tag. With the flag off, it should behave as before. A smoke run through register, setAlias and message dispatch should show the same log lines as now, under the same tags. If there is a release build with shrinking, I should check that the renamed class is still kept, or still handled, the way the old one was.